The PDF catalog adapter notifies its parent handler of view-mode changes using the bare number 4 as the message code. Nothing ties that number to the receiver that expects it, so a reader cannot tell what it means, and the two sides could drift apart unnoticed. The message code should come from a single shared definition on the receiving side.

In the adapter's internal handler, a SET_VIEW_MODE_CMD message stores the new mode if it differs from the current one. It then always forwards the mode to bossHandler with obtainMessage(4, viewMode, 0), even when the mode is unchanged. The literal 4 is the problem. The message is probably consumed by StoreCatalogViewHolder, which owns a SET_VIEW_MODE code, so I'll reference StoreCatalogViewHolder.SET_VIEW_MODE and import it. Defining a private copy of the constant here would still let the two values diverge. The same cleanup is happening elsewhere, where literals like 200–203, 100 and 1000 become named constants, so this keeps the style consistent.

The behaviour has to stay identical. The forward still fires when the mode is unchanged, arg1 still carries viewMode, and a null bossHandler is still skipped. The comment needs rewording to name the constant. I still need to confirm that SET_VIEW_MODE really equals 4. A test should send SET_VIEW_MODE_CMD, including with the current mode, and assert that bossHandler receives what == SET_VIEW_MODE with arg1 equal to the mode.